Searching the story list or the bookmark list only finds stories when the query's accents match exactly. A reader typing "ete" does not find "L'Été", and "cafe" does not find a bookmark whose description says "café". Most people don't type accents on a phone keyboard, so French titles and descriptions are hard to find. Both searches should ignore accents, with everything else about matching left as it is.

Today the story list filter in ListFragment keeps a story when its title or description contains the query, using a plain contains. BookmarkListActivity.filter lowercases the query, title and description, then does the same contains test. Neither compares letters apart from their accents, so "É" and "e" never match. ListAdapter probably already treats accents this way when it highlights matches, and I still need to check that. Following the same approach keeps filtering and highlighting in agreement. So on both screens I decompose the query and each candidate string with Normalizer NFD and drop the combining diacritical marks before the contains test. I normalize the query once, outside the loop. An empty query still matches every story, because contains("") stays true after normalizing, and the order of the list is kept.

The tests should pin down both screens. In ListScreenTest, after the existing highlight check, I set the search view to "ete" and expect only "L'Été", then clear the query and get all four stories back. For bookmarks, I give the "Winter" bookmark the English description "Snow at the café.". A search for "snow" should still return only Winter, and a search for "cafe" should also return only Winter. That shows the accent is ignored on the stored text.